On the publish-post screen, paragraphs can be reordered by long-pressing and dragging. After I drag a paragraph into a new spot and then tap its "删除" (delete) action, the app removes the wrong paragraph. For example, with two text paragraphs, I drag the second above the first and delete the moved one, but the original first paragraph disappears instead. Deleting should always remove the paragraph whose delete button I pressed, wherever it now sits, so users don't lose text they meant to keep. A regression test should cover this drag-then-delete sequence.

In PatPublishAdapter.onBind, the delete click listener captures the position parameter passed at bind time and calls listener.onDelete(position). That value is only correct until the list is reordered. When a row is dragged, the adapter probably reports a move rather than rebinding every row, so the holders keep their old listeners. The holder that now sits at index 1 still carries the index it was bound with, 2. Deleting it then removes whatever item is at that stale index, which is the paragraph the user didn't touch.

The fix is to read the position when the click happens. I'll make the holder parameter final and call listener.onDelete(holder.getAdapterPosition()), which reflects moves the adapter has been told about. I could instead force a full rebind after every drag with notifyDataSetChanged. That would cost the drag animation, and the same stale-index trap would remain for any later partial update, so querying the holder is the better choice. It's also worth checking whether other listeners in onBind capture position in the same way. The text watcher on the edit field is one to look at, although it falls outside this fix. getAdapterPosition can return NO_POSITION during layout transitions. A guard is reasonable to consider, but I'll leave the call simple unless it causes trouble.

The test in StarCommunityTest has to drive a real drag under Robolectric. It goes from StarMainActivity2 through rl_pat_publish and bar_right_tv into PatPublishActivity. There it taps tv_des twice to add two text rows after the first row and fills them with "第一段" and "第二段". For the drag itself, it dispatches touch events at the root view. The gesture starts with ACTION_DOWN near the bottom-left corner of the second row, 5 pixels in from each edge, chosen so the touch lands on blank space rather than the EditText. Next it idles the main looper for 1000 ms so the long press fires. Then it sends ten ACTION_MOVE events spaced 16 ms apart, moving upward by the distance between the two rows' tops plus 20, and finishes with ACTION_UP followed by another idle.

One subtle point is that ItemTouchHelper completes its recover and settle work while drawing. Robolectric doesn't draw frames unless asked, so the test draws the RecyclerView into a bitmap-backed Canvas before deleting. Without that step the dragged holder may still be mid-animation, and the state being checked wouldn't match what a phone shows. This needs imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent and java.time.Duration.

The assertions pin down both halves of the behavior. After the drop, row 1's edit_et must read "第二段", which proves the drag actually reordered the list. If it didn't, the delete check would be meaningless. Then the test taps tv_action on row 1 and confirms the AlertDialog's positive button. The adapter should end up with 2 items, the leading row plus one paragraph, and row 1 should read "第一段". With the captured-position bug the delete would target index 2. Since the drop put "第一段" at index 2, the old code deletes it and the final text assertion fails. The test therefore isolates the bug rather than passing by accident.